Our ad requests in the video screen, home screen and clause screen pass a bare `1` as the orientation when building the ad slot. Readers can't tell what that number means without a comment or the SDK docs. Requests should state their intended portrait orientation in a self-describing way, consistently across all three screens.

In VideoActivity's loadAd, the AdSlot builder calls setOrientation(1). A separate comment explains that 1 means a portrait video. The inline Chinese comment also says "expected playback direction: portrait". HomeActivity's initAd and ClauseActivity's reward-ad slot pass the same bare 1 without that explanation. The value is correct, but it is a magic number. If anyone edits it, nothing signals that it has to match the SDK's meaning.

The SDK's TTAdConstant exposes a named VERTICAL constant, so I'll import it in each of the three activities and pass TTAdConstant.VERTICAL. Once that's done, the standalone "Orientation 1" comment in VideoActivity is redundant, and I'll drop it. The inline comment can stay. I'm assuming VERTICAL resolves to the same value the SDK already read as portrait. That is worth confirming against the SDK version in use. If it holds, behaviour is unchanged, and the check that matters is that the interstitial and reward ads still load and play in portrait.